When the server's config reply lacks a "config" object or an "orderBrandType" array, building a ConfigInfo from it throws a NullPointerException. The app cannot handle a trimmed or partial reply. Such a reply should parse without error. When "config" is absent, the global service phone should keep its previous value. When "orderBrandType" is absent, the stored brand-type string should keep its previous value. The other fields should be read as before. A leaner server reply should not crash the app or wipe settings it already holds.

The ConfigInfo constructor gets the "config" object with optJSONObject, which returns null when the key is missing. It then calls configJson.optString("servicePhone") at once to set the static ConfigManager.phone, before any null check further down. The same problem affects "orderBrandType". The constructor gets it with optJSONArray and calls toString() on it with no check, even though the other arrays in this constructor are guarded. Either missing key makes the constructor throw a NullPointerException, and nothing downstream gets a ConfigInfo.

The fix is to guard both spots with the null checks the rest of the constructor already uses. Another option would be to fall back to optString's empty default, or to write an empty string into ConfigManager. I don't want that. ConfigManager.phone is global, so clearing it because one reply left out "config" would erase a good phone number learned earlier. The stored "orderBrandType" string has the same issue. So when a key is missing, I skip the write and leave the earlier values in place. orderBrandTypejson then stays at its initial empty string, and I'll update the field's doc comment, which currently says the constructor always overwrites it. The comments that describe the crash also need rewording.

The test should build a ConfigInfo from an object that has neither key, just a version. It should assert that construction succeeds and that getServicePhone() and getOrderBrandType() return null; I'll check that those getters are really independent of the guarded code. It should also assert that ConfigManager.phone and the stored orderBrandType string still hold the values from the full reply parsed earlier. Separately, the home fragment's onSuccess can run after the user has left the fragment. Parsing then needs an attached activity, so that callback should only parse when isAdded() is true, and it should still complete the refresh either way.